In the live course directory list adapter, the local variable holding the 1-based lesson number has the unclear name `ss`. The wanted outcome is a name that says what it holds, so the row title code reads clearly, with no change in behaviour.

In the list adapter's getView, the code computes position + 1 into a variable called `ss`. It then builds the row title as "课时" + ss + ":" + the lesson title. The name gives no hint that this is the lesson's display number. The same cleanup is going on across the course screens, where names like intent4, editor6 and mtype are becoming descriptive. This fragment should match.

I will rename `ss` to `lessonNumber` and update its one use in the title text. The value stays position + 1, the string format stays the same, and the free/trial visibility check on allDirectoryFree is untouched. The variable is local to getView, so nothing outside this method is affected. A test only needs to confirm that a row at position 0 still shows "课时1:" followed by its title. That is the same text it showed before the rename.